The ButterKnife view-binding classes for the activities in com.smart.dntz (FinDataActivity and its siblings) do not compile against the real project. They import annotations from an unclear `c` package (`i_2`, `l0_2`) and look up views through `R.ViewId` instead of the standard `R.id`. They should use the normal AndroidX threading and override annotations and the usual resource ids, so the bindings build and resolve views correctly.

Right now FinDataActivity_ViewBinding puts `@l0_2` on both constructors and `@i_2` on `unbind()`, both imported from `c`. It finds `tv_title` and `iv_back` through `R.ViewId`. The names are unclear, but where they sit tells me what they mean. The constructors run view lookups and attach a DebouncingOnClickListener, which is main-thread work, so `l0_2` is AndroidX `UiThread`. `unbind()` is an overridable cleanup hook that subclasses must chain, so `i_2` is `CallSuper`. The generated R class exposes view ids under `R.id`, so `R.ViewId` probably doesn't resolve. I'm switching to `androidx.annotation.UiThread` and `CallSuper` and to `R.id.*`. I'm not adding a local shim for the odd names, because that would keep a nonstandard surface in place for nothing.

The binding logic stays as it is: same views, same fields, same listener wiring and the same double-unbind guard. Only the symbols change. The same mechanical fix applies to every sibling binding, including ExpertAnalysisActivity, CouponActivity, CloseAccountActivity and ChangeUserNameActivity, and some of those also use `Utils.castView` ids that need the same change. A test should inflate the layout, bind, check that `mTitleTv` is non-null and that clicking `iv_back` reaches `onViewClicked`, then check that a second `unbind()` throws.